In the report-problem and suggestions forms, the flag that decides whether a submission goes out is named as if it meant an error, yet it is true when every check passes. The naming should match its meaning so readers aren't misled about when the report is sent.

In the report-problem click handler, a local boolean called sendError starts false, and the chain of validation checks either sets errorMessage for the first failure or, in the final else, sets the flag to true. When the flag is true, sendReport() runs; otherwise HelpFragment.showErrorDialog shows the chosen message. So the behaviour is correct, but the name reads backwards: "sendError true" actually means "nothing is wrong, send it". The comment beside the assignment even has to explain this. SuggestionsFragment has the identical pattern with the same name, so I'll rename it there too to keep the two forms consistent.

I'm choosing a pure rename to canSend rather than inverting the flag's meaning, because inverting would mean flipping the initial value, the else-branch assignment and the if condition. That adds risk for no gain. Behaviour, check order and error strings stay untouched. A test should still confirm that valid input calls sendReport and each invalid case shows its dialog.